The stream list adapter carries several small clean-up problems that make it harder to read and trust. Its database helper field is called `sessionManager` though it holds a `DatabaseHandler`, and the constructor assigns `categoryId` to itself, which does nothing and suggests a missing parameter. There is also a redundant cast in the item count, a throwaway copy of the channel name, and a pointless `toString()` on the backdrop value. Please tidy these up so the adapter reads honestly, with no change in behaviour for browsing, playing, or opening series details.

The constructor of `StreamAdapter` takes an item list, a context, a source name and a listener. It builds a `DatabaseHandler` and stores it in a public field named `sessionManager`. Then it runs `this.categoryId = categoryId`. No parameter has that name, so the line resolves to the field itself and does nothing. The field keeps its initialiser, `AppConst.DEFAULT_CATEGORY_ID`. Removing that line changes nothing at runtime, and it stops a reader from thinking a category is passed in. I am not adding a category parameter: the constructor does not take one, and the wanted outcome is no change in behaviour.

I am renaming the field to `databaseHandler` so its name matches its type. It is public, so other classes could reach it through an adapter instance. No other code file changes with this, so I expect nothing outside reads it. I would still search the project for `sessionManager` and the rest of this file for remaining uses before relying on that.

The other edits are local. `getItemCount` casts `itemList.size()` to `int`, but `size()` already returns `int`, so the cast goes. In the click path, `ch_name` is just an alias for `CHANNEL_NAME`. I pass `CHANNEL_NAME` directly as the "VIDEO_TITLE" extra, so the intent carries the same value. For the backdrop, the null guard stays, and I drop the `toString()` call on `getBackdrop()`. That is only correct if the getter already returns a `String`. I believe it does, because it is used as a `String` next to the other string getters, but I will confirm it compiles. If it returned some other type, the value passed to `openSeriesDetail` could change. An empty string is still used when the backdrop is null.

None of this should change anything a user sees. A useful check is an adapter test that builds the adapter with a list of known size and asserts `getItemCount` returns that size. It should also assert `categoryId` still equals `AppConst.DEFAULT_CATEGORY_ID` after construction. A second check on the click path should confirm the launched intent's "VIDEO_TITLE" equals the item's name. For series items, it should confirm the backdrop passed along is the model's value, or an empty string when it is null.